Every time an ImageViewComponent binds its view, it asks Prometheus for a new "image" action. Binding happens often, for example when views are recycled in lists. The action should be resolved once, when the component is parsed, and then reused on every bind, so binding stays cheap.

Right now onParse only stores the src string. onBindView calls Prometheus.getInstance().createAction("image") on every bind, checks the result for null, and executes it with a Bundle holding the src. The action does not depend on the target view or the params, so looking it up on each bind is repeated work. I'll resolve it once in onParse, keep it in a field next to mSrc, and have onBindView use that field. I'll keep the null check so that a missing "image" action still means a silent no-op. The Bundle stays per-bind, even though it holds only the src, which does not change between binds.

One edge case: any action registered after parsing will no longer be picked up. I need to confirm that actions are registered before parsing happens. A test should show that createAction runs once per parse rather than once per bind, that execute receives the src, and that a null action means nothing is executed.